The settings screen no longer compiles. It imports its consent callback, consent helper, category controller and preferences from a `music.core` package that the rest of the app does not use. The other screens take these helpers from the `app.ui` packages. The screen also calls a context-wrapping utility and `r(...)` methods on `DrawableCompat` and the action bar that do not exist. I want it to build against the same packages and real AndroidX/ViewPump APIs as the other activities. It should behave as intended: a wrapped base context, tinted notification and consent switches, and a working Up button in the toolbar.

Right now `SettingActivity` has three separate compile problems. Its imports point `ConsentChangeCallback`, `ConsentHelper`, `CategoryController` and `AppPreferences` at `music.core.*`. The activities around it (MainActivity, AboutActivity, Add2OfflinePlaylistActivity) are moving to `app.ui.callback` and `app.ui.util`. `attachBaseContext` passes the new base through `ContextWrapperUtil.wrap` from an unclear `wrapper.context.base.core` package. The switch-coloring code and the toolbar setup call single-letter methods, `DrawableCompat.r(...)` and `getSupportActionBar().r(true)`. Those are not the public names of any AndroidX API I can build against.

The fix is to use the names the code clearly means. The comment in `attachBaseContext` says every later resource lookup must go through the wrapped context. That matches what the other activities now do: `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase)`. Here I'll import `ViewPumpContextWrapper` and call `wrap`, so the screen gets the same inflation behaviour as its siblings. The drawable call sits inside `DrawableCompat.setTintList` on a thumb or track drawable, so it can only be `DrawableCompat.wrap`, which returns a tint-capable drawable. Since `r(true)` follows `setSupportActionBar(toolbar)` and this is a settings screen with a back arrow, it should be `setDisplayHomeAsUpEnabled(true)`, the same call Add2OfflinePlaylistActivity already makes. The four helper imports just move to `app.ui.*` with unchanged class names. I prefer this to adding local shims or keeping the odd package alive, because every other screen is converging on the `app.ui` layout. A second copy of the helpers would drift.

I'm not changing the tint logic itself. Each `ColorStateList` still pairs `-state_checked` with the first color and `state_checked` with the second. The thumbs go from `switch_thumb_disable` to `colorPrimary`, and the tracks use `black40` for both states. The null risk from `getSupportActionBar()` is covered because `setSupportActionBar(toolbar)` runs on the line before. One thing I want to check on older API levels: `DrawableCompat.wrap` can return a new wrapper instance instead of the original drawable, and here the result is never set back on the switch. I need to confirm the tint actually shows there.

Other code needs a look too. The `app.ui.util` versions of `ConsentHelper`, `CategoryController` and `AppPreferences` may use different method names from the ones this file calls. In the sibling files, `setupSystemBar`/`applyWindowInsets` became `setStatusBarColor`/`setNavigationBarColor`, and `loadPlaylists` became `getPlaylists`. The rest of `SettingActivity` therefore probably needs the same renames. The anonymous `ConsentChangeCallback` should also be checked against that interface's real method names. ViewPump also has to be a declared dependency and initialised wherever the app sets it up.

For testing, the main check is that the module compiles with no references left to `music.core` or `wrapper.context`. An instrumented test of the settings screen should confirm three things: the activity launches with a wrapped base context, the toolbar shows the Up affordance, and toggling each switch changes its thumb between the disabled color and `colorPrimary` while the track stays `black40`. A consent change reported through the helper should still re-sync the consent switch.